The device-image zipper produces wrong sizes for two density buckets. Packaged drawable-xxhdpi images come out smaller than the xhdpi ones, and drawable-hdpi images come out larger than xhdpi. The set should be xxxhdpi as the full-size source, then xxhdpi, xhdpi, hdpi and mdpi, each a standard Android density step smaller than the one before, so devices load correctly sized icons from the zips. The zipper also has to keep building now that the description and image-cache helpers it imports have moved, and the API-call and logger accessors it uses have been renamed.

Right now `DeviceImageZipper` fetches devices and clears the repository. It downloads each logo and, for every entry in `imageScales`, writes a scaled copy into the package whose directory matches that scale. It then zips each non-empty package into the cache directory and deletes the PNGs whether or not zipping succeeded. The list pairs a factor with a directory name, and the factor is applied to the downloaded image, which is treated as the xxxhdpi original at 1.0 / 1.0.

The factors for two entries are wrong. Android densities relate to mdpi as 4 for xxxhdpi, 3 for xxhdpi, 2 for xhdpi, 1.5 for hdpi and 1 for mdpi. Measured against the xxxhdpi source, that gives 3/4, 1/2, 3/8 and 1/4. The current list uses 1.0 / 3.0 for xxhdpi and 1.0 * 2.0 / 3.0 for hdpi. xhdpi (1/2) and mdpi (1/4) are already correct. So xxhdpi images are a third of the source, smaller than xhdpi, and hdpi images are two thirds of it, bigger than xhdpi. The ordering is broken, and a device in either bucket gets an icon the wrong size. My guess is that the two entries were worked out against the wrong base or swapped by mistake.

I'll write the correct fractions directly as 3.0 / 4.0 and 3.0 / 8.0. I keep the literal list of factor and directory pairs rather than computing each factor from a density table. The list is short and already written as readable fractions, and keeping its shape means the directory names and the order in which packages are filled and zipped stay as they are. Only the two numbers change.

The rest of this file is mechanical. `toDeviceDescription` and `scaleToFit` now live under `com.ixtabex.app.description` and `com.ixtabex.app.catalog.cache`, so both imports need updating. The device fetch goes through `ApiService.executeSafely` in place of `execute`, matching `DeviceSyncTask`. Every `AppLogger.remoteDevicesLogger` access becomes `AppLogger.getRemoteDevicesLogger()`, the same way `DeviceSyncTask` and `DeviceRepository` use it. I'm not changing any log text, including the "zre zipped" typo, so log output stays the same.

A few details stay as they are. The repository is still cleared before the response code is checked. Empty packages still log an error and produce no zip. `CacheClearTask` now builds the zipper from `ApiService.createService()` inside `loadInBackground`, which lines up with the constructor here. I still need to check how `scaleToFit` rounds fractional sizes, since 3/8 of an odd-sized source gives a non-integer dimension. I should also confirm that `executeSafely` returns a response that supports `code()` and `errorBody()` the way the code here uses them. Any other caller of the old `execute` or `remoteDevicesLogger` names elsewhere probably needs the same update.

A test should pin down that each entry in `imageScales` equals its density divided by the xxxhdpi density. Concretely: 1, 0.75, 0.5, 0.375 and 0.25 for xxxhdpi, xxhdpi, xhdpi, hdpi and mdpi. It should also check that the factors strictly decrease in list order and that the directory names are unchanged. A useful end-to-end check would feed a known-size source bitmap through the scaling path and assert the output dimensions for each package. That would catch a future swap like the one being fixed.